The integration web view fragment no longer lines up with the contracts it implements, now that their parameter nullability has been tightened. Its overrides should take the non-null types those contracts declare so the module builds again, without changing how pages load or how a cancelled dialog is reported.

Today `loadWebViewWithAdditionalHeaders` takes a nullable `url` and a nullable `MutableMap` of headers. `onCancel` takes a nullable `DialogInterface`. The view interface this fragment implements, and probably the dialog fragment base class too, now declares these as non-null, with the headers as a read-only `Map`. Kotlin requires an override's parameter types to match exactly, so the fragment has to follow. Widening the interface back to nullable would undo the point of tightening it, so I am changing the fragment instead. `WebView.loadUrl(url, headers)` accepts a plain `Map<String, String>`, so nothing is lost by dropping the mutable type.

With a non-null map, the existing `additionalHeaders != null` check is always true. Its "no headers" fallback can no longer run and needs a look. `onCancel` keeps calling `integrationWebViewPresenter.onViewClosed()`. Other implementers and callers of these interfaces probably need the same nullability pass that the conversation view's methods have already had. A test should confirm that headers reach `loadUrl` and that cancelling still reports `onViewClosed`.